In the spec picker dialog, tapping chips quickly across rows can leave the dialog showing the wrong price or stock. Each complete selection starts a request for attribute info. When replies come back out of order, an older reply can arrive last and overwrite the details for the selection the user actually made. Only the reply for the most recent selection should update the dialog. Separately, every selectable chip that gets bound opens a resource XML parser for its text color and never releases it. That parser should be closed once it has been used.

When a chip is tapped, the click handler stores the pick in mapId, keyed by row. Once mapId.size() reaches the row count, it builds the spec string and fires an async request. The onResponse callback parses response.getInfoData() into a GoodsAttrInfo.InfoBean and updates the listener and UI. Nothing ties a response to the tap that caused it. If the user changes a value while a request is still in flight, both requests are live, and whichever returns last wins. Cancelling the okhttp call would mean holding on to the Request and relying on how the HTTP helper handles cancellation, which still needs a look. A simpler fix is to add an int field, attrRequestSeq, on the adapter and increment it on each tap. The current value goes into a final local captured by the callback, and onResponse returns early unless its captured value still equals the field. Both run on the main thread, so a plain int should be enough, though I should check that this helper really delivers callbacks on the UI thread. I increment on every tap, not only when a request fires. That way, a pick that leaves the selection incomplete still invalidates an older in-flight reply. The error path is not touched, so a stale failure can still run its existing handling.

In getView, the text color comes from getResources().getXml(...), which returns an XmlResourceParser that is never closed. I'll declare it as XmlResourceParser instead of XmlPullParser so close() is available, and close it in a finally after the try/catch. That also lets the org.xmlpull import go.

A test should fire two selections, deliver the first response after the second, and assert that only the second one updates the listener or stock. It should also check that a single selection still applies its response normally.